Several composables have been renamed to the usual Compose PascalCase style. Among them are the delete-limit snackbar alert, the in-possession item count view, the search result type label and the shorten-charge description item. The search results screen's file-level class has also changed name. The lambda that dispatches these composables by mode index still calls the old lowercase names and the old search class, so it no longer links against the renamed functions. Every mode should reach the right composable under its current name, with the same arguments and recomposition flags as before.

The class is a Function2 that switches on a mode index. For each case it ORs bit 0 into the incoming flags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls one composable with the value, the composer and those flags. Cases 1, 3, 5 and 6 still call alertMessageLikeSnackbar, inPossessionItemCountView, searchResultItemTypeLabel and shortenChargeDescriptionItem. For case 5 it uses the search screen facade SearchResultProductsScreenKt. Those targets have since been renamed, so these call sites point at names that are no longer there.

The fix is to retarget each of those four cases to its current name. Case 5 also needs the search facade, now SearchResultProductsScreenKtKt, and the import has to change to match. That doubled "Kt" suffix is unusual, and why the class ended up named that way is unclear. It is still the name the other callers now use, so I follow it and do not try to rename it back. I could instead add lowercase forwarding functions so old callers keep working. That would leave two names for every composable, and the rest of the codebase is moving to the new names anyway, so I update the callers directly.

The argument order here is already value, composer, flags, and I keep it exactly as it is. I also keep the flags | 1 step. Cases 0, 2, 4 and the default case still resolve, so I leave them alone. The same rename reaches other dispatchers as well. The placeholder lambda calls StickerHistorySkeleton, BookPurchaseListSkeleton and SearchResultProductsSkeleton through their renamed facades. The charge gauge lambda calls ChargeGauge and SearchResultItemRating. The content invoker needs the new facade import too, and its calls also need their parameters reordered to string, modifier, composer, flags. Any remaining callers of the old search facade probably need the same update, and I should still check for them.

Compiling is the main check, since a wrong name fails the build. Beyond that, a test should invoke this lambda for each mode index under a composition. It should confirm that every case renders its composable without a missing-method error. It should also confirm that each call receives flags with bit 0 set.